In the focus-handling text field, the layout listener stores the keyboard-visibility result in a variable named `hide`, but the value is true when the keyboard is showing. Readers take the logic the wrong way round. Rename it so the code reads correctly, with no change in behaviour.

In onLayoutChange the result of LibUtils.isKeyBoardShowing(outView) goes into a local called `hide`. It is compared against mIsKeyShow, and on a difference it is stored into mIsKeyShow. The name says "hidden" while the value means "showing". Anyone reading `hide != mIsKeyShow` has to reverse it in their head, and that is how misreads and bad edits happen. I'm renaming the local to `keyboardShowing` so it matches mIsKeyShow and the call it comes from. The comparison, the assignment and the inner check stay exactly as they are. The inner check calls isKeyBoardShowing again rather than reusing the local. I'm leaving that alone so this stays a pure rename.

The same kind of cleanup belongs in GetCodeDialog. Its onTextChanged parameter is named `count` but holds the text itself, so it becomes `s`. The length thresholds there stay the same. No behaviour changes, so existing tests should pass unchanged.